The snackbar that offers a flexible in-app update colours its action button through an opaque helper, `B0.c_2.b`, which takes only resources and a theme. A reader cannot tell which colour is applied. The lookup should name the colour resource it uses and go through the standard theme-aware API, so that the intended action colour is explicit and easy to maintain.

In `FlexibleUpdateListener`, two snackbar branches compute `actionTextColor` on API 23 and above by calling `B0.c_2.b(activity.getResources(), activity.getTheme())`. The result is then applied to the action button, which is reached through the snackbar view's first child cast to `SnackbarContentLayout`. The helper takes no resource id, so the colour is hidden inside it. Its name says nothing, and anyone changing the snackbar styling has to dig into it. I want both call sites to use `ResourcesCompat.getColor(resources, R.color.snackbar_action, theme)`, with the resource id written out and the same resources and theme passed in.

I'm assuming `R.color.snackbar_action` is the colour the helper returned. That needs a look at the helper, and I need to confirm the resource exists. Elsewhere the same kind of cleanup is underway: `AboutActivity` is moving from `j_2.b` to `ContextCompat.getColor`. Because this is the resources-plus-theme variant, `ResourcesCompat` fits better than `ContextCompat`. The SDK 23 guard and the pre-23 fallback stay as they are. Once both call sites are switched I'll check whether `B0.c_2` has any other users before deciding whether it can go. A test or manual check should confirm that the action button shows the same colour as before on API 23+, in both the downloaded and the failure branches.